When the app starts with sound switched off and the user then taps the voice button to turn it on, the icon changes but no background music plays until the screen is resumed again. Unmuting should start the looping background music right away.

Right now the voice button handler in MainFragment flips voice_switch from "off" to "on", swaps the icon to main_icon_voice_on, and calls mediaPlayer.start() only if mediaPlayer is non-null. As the existing comment says, mediaPlayer is created only in onResume and only when the switch is "on". So after a start with sound off it stays null, and the tap does nothing audible until the next onResume.

I'll create the player lazily in the click handler. When it is null, I build it with MediaPlayer.create(getActivity(), R.raw.bg) and set looping, which probably matches what onResume sets up; I still need to check that. MediaPlayer.create can return null, so I keep the existing null check before start(). I rejected moving creation out of onResume into onCreate, because that would change lifecycle and release behaviour elsewhere. A test should start with voice_switch "off", tap the button, and assert that a player exists and is playing.